The settings and coin helpers have grown duplicate names for the same things. The shared preferences can be reached as either AppPrefs.prefs or AppPrefs.preferences. BooleanPrefs offers get/put next to getBoolean/putBoolean. CoinListener has getCoins/setCoins/getFallbackCoins/addCoins alongside getCoinBalance/setCoinBalance/getSavedCoins/addTransaction, and ApiHelper has showConnectionError next to showNoInternet. Callers mix the two sets freely, which makes the code harder to read and search. Each of these should have one name only, with every screen and test using it. Behaviour must stay the same: the scratch card count and lock, coin credits and toasts.

Every duplicate in AppPrefs, BooleanPrefs, CoinListener and ApiHelper is a thin wrapper or an alias over the canonical member, except addCoins, which holds the body that addTransaction forwards to. AppPrefs.prefs is simply assigned from preferences in the constructor. BooleanPrefs.get and put forward to getBoolean and putBoolean. CoinListener.getCoins, setCoins and getFallbackCoins forward to getCoinBalance, setCoinBalance and getSavedCoins. addTransaction forwards to addCoins, and showConnectionError forwards to showNoInternet. So apart from addCoins, whose body moves into addTransaction, the old names carry no behaviour of their own, and removing them is otherwise purely a rename at the call sites.

I keep the descriptive names: preferences, getBoolean/putBoolean, getCoinBalance, getSavedCoins, showNoInternet. For the transaction-recording method I keep addTransaction rather than addCoins. It appends a title and amount to the record, and the name addCoins wrongly suggests it changes the balance. For the same reason, ScratchActivity still has to call setCoinBalance itself after recording the prize.

Keeping the aliases and adding deprecation notes would be the softer path, but they are only wrappers inside the project and every caller can be updated together, so I delete them.

In ScratchActivity the changes are mechanical:
- the lock check around timerDialog.show() and the one guarding timerText.setText in the timer-text update switch from BooleanPrefs.get to getBoolean;
- the puts that set the lock on the last scratch and clear it in the refresh branch switch to putBoolean;
- every AppPrefs.prefs read of scratchDate and leftScrate switches to AppPrefs.preferences;
- the prize credit switches from coinListener.addCoins to addTransaction.

The same object and the same keys are used throughout, so the stored state is unchanged. Other callers move too: SpinWheel (addCoins), and LuckySpin (getFallbackCoins, getCoins, setCoins, showConnectionError). The tests that reference prefs, get or addCoins need updating as well. After the removal I should search the project for any remaining uses, since a missed one would break the build.

The existing tests already pin the behaviour, and they should pass unchanged apart from the renamed calls:
- ScratchTest checks that one scratch leaves "14" shown and stored under leftScrate.
- It checks that the balance rises by the prize and the first transaction is {"Scratch", prize}.
- It checks that with no connection the toast reads "No internet connection", the balance stays "100", no transaction is recorded, the scratch_card flag is set and the timer runs.
- CoinsTest checks that with no balance stored the saved-coins sum shows, else "00".